The data-binding classes in the social module look up their layout ids through `SocialResources.layout` instead of the module's standard `R` class. Every inflate and bind helper in `DialogRecommendPostLandscapeBinding`, and in the sibling bindings such as `ViewVoiceRankBinding`, `DialogGuildInfoBinding`, `DialogCommentMoreBinding` and `ActTimingTopicBinding`, depends on that indirection. These bindings should resolve layouts from `com.syritec.social.R` like any ordinary Android binding does. That way inflation and binding point at the real generated resource ids, and the module no longer needs the separate resource holder to build.

Today `DialogRecommendPostLandscapeBinding` imports `com.syritec.social.SocialResources` and passes `SocialResources.layout.dialog_recommend_post_landscape` to `inflateInternal` in its attach-aware inflate helper and in `inflateWithComponent`. It passes the same value to `bind` in `bindViewWith`. The layout id is what ties the inflated view to this binding type, so any mismatch fails the generic return or the cast. Why the code routes through `SocialResources` rather than `R` is unclear. The rest of the module, and the framework's own conventions, expect the generated `R` class in the module package.

The fix is small. I swap the import for `com.syritec.social.R` and change those three references to `R.layout.dialog_recommend_post_landscape`. The other bindings get the same treatment in the same pass, along with further files I still need to look over. I could keep `SocialResources` and alias it to `R`, but that keeps a layer nobody benefits from and still leaves two names for one id. Referring to `R` directly is the more honest option. I'm leaving the method signatures, the null-parent/false attach behaviour of `inflateWithComponent`, and the imports of `TopicDetailAuthorInfoLandscapeView` and `RecyclerView` exactly as they are. The only thing that changes is where the id is read from.

Before dropping the indirection, I want to grep the project for any remaining `SocialResources` references. Once every binding has moved, whatever defines that class may be removable, but that needs checking. I also have to confirm that `R.layout` actually contains `dialog_recommend_post_landscape` and the other layout names. A test should inflate each binding through both inflate helpers and call `bindViewWith` on the resulting root. It should assert that the returned object has the expected binding type and that the bound views are non-null.